Our WebView-hosting activities implement client callbacks through three differently named interface pairs: WebViewClientCallback/WebChromeClientCallback, WebViewListener/WebChromeListener, and WebViewClientListener/WebChromeClientListener. That makes the screens inconsistent and hard to maintain. All of them should implement one shared pair of client interfaces.

AICommonAuthWebViewActivity currently extends BaseTitleActivity and implements WebViewClientCallback and WebChromeClientCallback, imported from the unnamed package. Sibling screens use other pairs. CommonXianYuWebViewActivity uses the same Callback pair. PartTimeSalesWebActivity and CommonAuthWebViewActivity use WebViewListener/WebChromeListener. MarketVipWebViewActivity and PartTimeSalesShopDetailsWebActivity use WebViewClientListener/WebChromeClientListener. I'm moving every activity to one pair, IMyWebViewClient and IMyWebChromeClient. That is better than keeping one of the existing pairs and adapting the others, because the duplication is the problem itself.

For this file, I swap the two imports and the supertype list. The override names must also match the unified interface. In the shop details activity, showFileChooser becomes onShowFileChooser and getWebTitle becomes onReceivedTitle. If this activity overrides callbacks under the old Callback names, those need renaming too. I still need to check which names WebViewClientCallback used. Other implementers, and the code that wires these interfaces into ConditionWebView, probably need the same update. A build that compiles every implementer is the main check. A test should confirm that file chooser and title callbacks still reach the activity.